After the phone reboots, every stored reminder should be scheduled again. The current boot test only proves that at least one alarm with a one-day lead comes back, so it would still pass if two reminders sharing a date collapsed into one alarm or took the wrong lead time. Reminders for different people on the same day, with different lead times, should each come back with their own setting.

Right now bootRearmsTheStoredReminders stores a single contact, sets REMINDER, TIME, BEFORE_NOM and BEFORE_TYPE on every EventsDB row, fires ACTION_BOOT_COMPLETED at ReminderAlarm, and checks only that daysBefore() contains 1. That cannot catch alarms overwriting each other or an extra being read from the wrong column. The widget path had exactly that kind of slip: its EV_ID extra read index 2 of a query whose third column is EVERY_NOM. That makes me want the boot path held to the same standard. I add a second contact, Bob, on the same date. I give his row BEFORE_NOM 2 with a second update filtered on LOOKUP = 'LOOKUP2', while Ann keeps 1.

The assertion becomes an exact equality with List.of(1, 2). Now a missing alarm, a duplicate, or a lead time taken from the wrong row all fail the test. Equality also fixes the order. I still need to check whether daysBefore() returns values in a stable order, probably the order alarms were scheduled or the row order. If it does not, I should sort before comparing. The test needs java.util.List and assertEquals imported if they are not there already.